ZMSingleTransformer exposes its result as a nullable ZMResponse, so every caller has to handle a null that can never be emitted. RxJava 3 does not allow null items anyway. The transformer's output, and the processor and error-handler lambdas it takes, should all use a non-null ZMResponse type.

Today ZMSingleTransformer implements SingleTransformer<ResponseBody, ZMResponse<T>?>. Both `processor` and `errorHandle` return Observable<ZMResponse<T>?>. RxJava 3 rejects null emissions, so the `?` says nothing true and makes every subscriber write null checks or `!!` for a case that cannot happen. The comment in `apply` already covers the no-value case: an empty Observable turns into an error, and errorHandle receives it. So absence is reported through the error path, not through null. The fix is to drop the nullability everywhere in the signature: both lambda types, the SingleTransformer type argument, and the return type of `apply`. The flatMap body stays as it is.

Dropping nullability only in the output type would not compile against lambdas that still return nullable results, so all four places have to change together. Call sites that build these lambdas, or that consume the Single with null checks, probably need updating, and I still need to look through them. A test should check that a processor emitting nothing leads to the errorHandle path, and that a normal response comes through as a non-null value.